The loading dialog in the third-party account binding screen still sets the message and style through the old CustomDialog.Builder field names. The builder's fields are being renamed across the app, so this call site has to follow or the screen stops compiling.

In ThirdAccountBindActivity, the handler that shows the progress dialog builds a CustomDialog.Builder. It sets `message` to the common loading label and `style` to `CustomDialog.Style.PROGRESS`. It leaves `mIsCancelable` false and then calls `createItemChooser()` or `create()`. The builder's public fields are moving to an m-prefixed naming, so `message` becomes `mMessage` and `style` becomes `mStyle`, alongside the existing `mIsCancelable`, `mTitle` and `mContext`. This file still uses the old names and would no longer compile.

The fix is just to rename the two assignments. The values stay the same, the dialog stays non-cancelable, and the create path stays the same. The `TextUtils.equals("", "choose")` branch is always false, so `create()` is what runs. I'm leaving `createItemChooser()` alone here, but it still needs a check that the builder still has that method, because other screens are dropping similar chooser calls in favour of `create()`. Other users of `message` and `style`, including the rest of the dialogs in the message center, need the same rename. A build of the whole project would confirm nothing is missed. A quick manual check should show the loading text and the progress style.